The playlist manager reports some outcomes wrongly. When the playlist store reports failure, the "playlist not loaded" broadcast goes out with a status that still says LOADING, so listeners cannot tell the load failed. And when an expansion is cancelled before it starts, the cancellation can be reported a second time once the expansion step finishes. Each outcome should be reported once, with a final status that means what it says.

Right now loadPlaylist sets FRESH on the success path. But when the store call reports failure, nothing sets a status at all, so it stays LOADING. The comment above the BROADCAST_PLAYLIST_NOT_LOADED intent even admits that EXTRA_STATUS may carry LOADING. A receiver reading that extra would think work is still in progress. I'll add an else branch for the failure case that sets ERROR_LOADING, which is the status we already use for load errors, and correct the comment to list only STALE, NOT_FOUND and ERROR_LOADING. The exception handlers probably already set their own statuses, so this should be the only gap, but I'll check that.

In the expansion path, a cancel that is seen before expanding already sets CANCELLED_EXPANDING and reports it. Afterwards the code checks expander.isCancelled() again and reports once more. So I'll test the current status first and skip the post-expansion reporting when it is already CANCELLED_EXPANDING. The isCancelled() check must still run for cancels that happen midway, so that a playlist cancelled part way through is never published. Tests should cover three things: a store failure broadcasts ERROR_LOADING; a pre-expansion cancel yields exactly one cancellation report; and a midway cancel still suppresses the result.